In AdvertisementOneActivity, the ad-click handler calls the banner converter by its fully qualified package path, while the other classes, such as RootAdsPagerAdapter, are brought in through imports. This reads inconsistently. The call should use the imported simple class name, with no change in behaviour.

When an ad page is clicked, the listener gets the ADMData.ListBean for that position. If it is non-null, it reports the click through MainActivity.reportAdClick and then converts the bean to a ViewPagerBanner by calling converters.BannerConverter.toViewPagerBanner, written with its full package path. That banner goes into a JumpParam, and a background thread carries out the jump. Nothing is broken here. The qualified call is simply the odd one out in a file that imports its other dependencies, such as adapters.RootAdsPagerAdapter, at the top.

I'll add an import for converters.BannerConverter and shorten the call site to BannerConverter.toViewPagerBanner. The import adds the simple BannerConverter name to the file. I need to check that the file has no other BannerConverter import, which would probably cause a clash, and no local identifier that would shadow the name. The null check, the report call and the threaded jump all stay as they are, and no other file needs changes. A compile is the real check. A click test would only confirm that the same banner still reaches JumpParam.